The forced-logout test in ForcedLogoutJobsTest only prints the final screen text after the user is logged out, so it never checks that the mobile-conflict message is actually shown. The test should fail if that message goes missing from the registration screen.

Right now the test checks three things. It checks that the user ends up on RegistrationActivity_. It checks that UserHelper_ has no current user. It checks that the thread "t-out" is gone from the database. After that it only calls System.out.println on AppHost.screen(reg). That line documents nothing and pins down nothing, so a regression that drops the explanation shown to the user would pass silently. I want to assert instead that the screen text contains the emsg_mobile_conflict string.

I look the string up with reg.getString on the resource instead of hard-coding its text. That way the test doesn't break when the wording changes, and it still follows the locale used by the resources. A substring check is enough because AppHost.screen probably gathers all visible text, not one field. I need to add the assertTrue import. Nothing else in this test class has to change.